The search screen's delayed keyboard request can still run after the fragment's view has been destroyed, for example when the user leaves the screen quickly. It then touches the binding of a view that no longer exists, which risks crashes. The delayed keyboard request should stop as soon as the view goes away.

Right now requestKeyboard starts a fresh CoroutineScope(Dispatchers.Main). It waits 100 ms, then goes into binding and calls showKeyboard on search. Nothing owns that scope, so nothing ever cancels it. If the view is torn down during those 100 ms, the block still runs and reads binding after onDestroyView. With the viewBinding delegate that probably throws or hits a stale view. The cause is that the scope has no lifecycle.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It is tied to the view, not to the fragment, and the binding belongs to the view, so that is the lifetime that matters. The fragment's own lifecycleScope would outlive the view across back-stack transitions. lifecycleScope already runs on the main dispatcher, so the delay and the UI calls behave as before. I need the lifecycleScope import. The CoroutineScope and Dispatchers imports may now be unused and need checking. A test should destroy the view within the delay and confirm that showKeyboard never runs and nothing crashes.